In the order list, when a load-more request comes back with a failure response, the page counter stays advanced. The next load-more then skips the page that failed and that page's orders never appear. A failed load-more should be retried on the same page.

Right now getData sends the current page and type to OrderList. When the response's msgcode is not "100", the handler only shows msg as a toast. It then stops the spinner and clears the adapter's loading flag. The load-more path probably bumps page before calling getData, so after a failure page already points past the one that never loaded. The fix is to step page back on failure, so the following load-more asks for the same page again.

I capture the page that was actually requested in a final local, asked, before the request goes out. I roll back only if asked > 1 and page still equals asked. The first condition leaves page one and refresh alone. The second keeps a late failure from undoing a counter that a refresh or another request has since moved. A test should check that a failed request for page 2 sets page back to 1, and that a failure arriving after page has changed leaves page as it is.